The Compose lambdas and click handlers across the app return p7.w_2.a, a singleton with an unclear name, to mean "no result". Readers cannot tell what these returns signal. Every such return should use the standard Kotlin Unit value instead, so the intent is obvious and consistent with the rest of the Kotlin interop. Behaviour must not change.

In this class, z_2.g dispatches on kind. The listItemCard case (kind 9), the early exit after composer.R() when the skip check fails, the numbered-steps case (kind 10), the clear-icon lambda built when codesSearchQuery is non-empty, and the final fall-through all return p7.w_2.a. The callers, c8.p_2 and the composable helpers, probably treat that return as Kotlin's Unit and ignore its value. The opaque name is what I want to fix.

I'm replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit. The surrounding control flow stays as it is. I'm not touching the c8.p_2 interface or its Object return type. Making the lambdas return void would break the contract the composer relies on. Before I do this, I need to check that p7.w_2.a really is Unit.INSTANCE, or at least that no caller compares against it by identity. If it is a different object, an identity check would quietly change behaviour. The same substitution has to happen in every other lambda class that returns p7.w_2.a, including c8.a_2, c8.q_2, c8.r_2 and BiFunction2 implementors, so no stray uses remain. A test should confirm that each branch of g, including the early skip path and the nested icon lambda, returns Unit.INSTANCE.